The doorbell app's side drawer has a working "add device" entry, but its media, FAQ and push diagnosis entries do nothing when tapped. Users cannot reach their saved photos and recordings, the help pages, or the push-notification check from the drawer. Each entry should open its screen.

In DoorBellMainActivity, the drawer setup attaches a click listener only to tv_drawer_menu_add_device, which calls showDeviceTypeChooser(false, null). The rows tv_drawer_menu_media, tv_drawer_menu_faq and tv_drawer_menu_push_diagnosis exist in the layout but have no listeners, so tapping them does nothing. Each one should start its own activity with a plain Intent: PhotoListActivity for local photos and videos, FAQActivity for help, and FCMDiagnosisActivity for checking push delivery. None of these screens needs extras. PhotoListActivity reads the snapshot and recording directories itself, so a bare startActivity is enough, and no result has to come back here.

I keep the wiring next to the add-device listener, before openDrawer(GravityCompat.START). The three activities have to exist and be declared in the manifest, which I still need to check. A Robolectric test should click each drawer row and assert that the next started intent targets the right activity class. It should also confirm that the media list opens and shows the "No photos/videos" prompt when the folders are empty.